The works list tab has several failure modes. When Android recreates the screen after a configuration change or process death, this fragment cannot be rebuilt and the app crashes. If it could be rebuilt, it would also lose which list it was showing. When the list request fails on the network or returns malformed data, nothing happens: the loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and the user gets no message. A response that arrives after the tab has been detached can also crash. Failures should end the spinner, show a short message, and leave paging consistent.

Today `WorkslFragment` takes its `name` only as a required constructor parameter. The framework needs a no-argument constructor to re-instantiate a fragment, so restoring this tab throws. It would also have no way to recover `name`, which probably feeds the `status` field used when requesting the list. I'll give the parameter a default, write it into `arguments` from an `init` block, and have `onCreateView` read `status` back from `requireArguments()`, keeping the current `status` as the fallback. Existing callers that pass a name keep working. A restored instance gets its name from the saved arguments.

The request callback ignores errors. `failed` is empty, and the `JSONException` branch only prints the stack trace, so the handler is never told. I'll set `message` and send what=2 from both paths, reusing the branch that already hides the dialog and shows a toast. That branch, and 88, also need to stop the refresh layout with `finishRefresh` and `finishLoadMore`. Otherwise the SmartRefresh spinner hangs. The code around the load-more path probably raises `pageNum` before requesting. When such a request fails, I step it back so the next attempt asks for the same page. The `pageNum > 1` guard keeps a failed first-page load or pull-to-refresh from going to zero. Branch 88 gets the same treatment because it is also a failed load from the user's point of view.

In branch 1, `requireActivity()` throws if the reply lands after the fragment detached. I'll use `activity ?: return` to drop the result instead. The companion `MyFragment` changes follow the same pattern, guarding an uninitialized `bean` and a detached Glide call. Tests should recreate the fragment and check that `status` survives. They should also simulate a network failure and a bad JSON body during load-more, then assert the spinner stops, the toast appears, and `pageNum` returns to its earlier value but never drops below 1.